The room PK result dialog has display problems. The top sender's nickname and the side's score can be cut off, or can crowd into each other. Some of the dialog's texts are hard to read on the fills behind them. Right now the PK view test only checks that the nick and score strings are correct.

The test should also prove that the result reads properly for the winning side and for the other side, which the user reaches with the "查看红方战绩" toggle. That includes the red side, which has no sender and shows the loser's fill.

After the time-up, the blue-wins test compares the text of the `nick` and `pk_value` views in the result dialog against "大粉丝" and "156", and that is all it checks of the dialog. The rendered layout is never checked. An ellipsized nickname still carries its full text, so the assertion passes even when the screen shows a cut-off name. A score drawn over the name passes too, and so does grey-on-colour text that nobody can read. Issue 65 is about exactly these cases, and the current test never exercises the red side of the dialog at all.

I'll replace the two bare assertions with a helper, `readsResult(result, nick, score)`. It runs `StubApp.idle()` first so the layout has settled. Then, for each of the two fields, it checks three things:
- the text matches;
- it is shown whole, using `AVRoomActivityTest.shownWhole`;
- `getLayout().getEllipsisCount(0)` is zero.

It also takes each view's global visible rect. I inflate the nick's rect by 4dp, converted with the display density, and assert it doesn't intersect the score's rect. That gives a minimum gap without needing to know where the two fields sit in the layout. For contrast, I go through every text on the result card (`nick`, `gift_value`, `pk_value`, `tv_pk_value`, `tv_pk_member`, `show_other`) and require `AVRoomActivityTest.lowestContrast` to be at least 4.5. The test should pin the contrast to the fills the code actually sets, not to an assumed theme. I'm reusing helpers that already exist in `AVRoomActivityTest` rather than writing a second copy of the measuring logic here.

Edge cases come from the red side. It has no sender, so the nick is empty. An empty string can't be "shown whole", and its rect means nothing, so both the wholeness check and the overlap check are skipped when the nick is empty. Empty texts are also skipped in the contrast loop, using `text.length() == 0`. That matters because a contrast figure on an empty view is meaningless. The red side is also where the loser's fill appears, which is the colour combination most likely to fail contrast.

After the whole-server banner has gone away, the test will tap the "查看红方战绩" text. It will then call `readsResult(result, "", "0")` and check that `show_other` now reads "查看蓝方战绩". Only after that does it close the dialog. The tap waits for the banner so that the banner isn't covering the toggle. If the layout or colours are actually wrong, the production views will need fixes so these new checks pass, and I still need to look at the dialog's layout and colour setting to find out.